GameEngine's two DataReader buffers are named backwards. sendBuffer actually holds incoming server data, and recvBuffer is used to build outgoing packets. Anyone reading NetworkClient.bind or the message loop gets tripped up. The names should describe the direction each buffer really carries.

Today TcpNetwork.flushBuffer writes received bytes into engine.sendBuffer while initialized is true, and CanvasScreen reads messages out of game.sendBuffer by id byte. Meanwhile sendBufferedData resets recvBuffer, writes a byte into it and sends it as packet 99. So the names say the opposite of what the buffers do. The Javadoc on NetworkClient.bind already has to explain that recvBuffer is "outgoing" and sendBuffer is "incoming", which shows the confusion. Rather than swap the two names, which would be just as easy to misread during the transition, I'll rename them to outgoing and incoming so each name states its direction.

This is a pure rename. Behaviour stays the same and the argument order to bind stays the same, with the writer first and the reader second. Every use has to be updated: resetConnection in NetworkClient, both bind calls in CanvasScreen, the message loop, GameEngine's fields and sendBufferedData, and flushBuffer in TcpNetwork. Comments that mention the old names need the same update. Other references probably exist, and a project-wide search should catch them. If the project compiles with no remaining references to the old names, the rename is complete.